Each test base (mall, store, found) keeps its own copy of the same small helpers: reading a view's text, tapping a view, and checking which screen an activity just asked to open. The found tests even use a different name for that check, and the copies differ: some fail clearly when nothing was started and others do not. Tests across modules should share one helper with one name and one behaviour.

MallCase and StoreCase each define static text(View, int), text(Activity, int) and opened(Activity, Class), and MallCase also has tap(View). The two opened copies differ: MallCase asserts the intent is non-null with "nothing started", while StoreCase goes straight to intent.getComponent(), so a missing start shows up as a NullPointerException. The found tests, like DiscoverTest, PostTest and CircleTest, call an equivalent helper named started, probably defined in FoundCase. All three bases extend AppCase, which already has click, so that is the natural home.

I'll put public text, tap and opened into AppCase, with the null check kept, and delete the copies from MallCase and StoreCase along with their now-unused imports. The found tests switch from started to opened; FoundCase's own started probably goes too, which I still need to confirm along with any other callers. Existing tests exercise the helper. A store test that expects a screen when none starts should now fail on "nothing started" rather than a NullPointerException.